The activity that builds its whole screen in code can fail when the window lays out its root view. The root's size settings are not a type its frame-based parent accepts. The screen should open reliably, with the root filling the window and its widgets stacked vertically as before.

Right now onCreate hands the root LinearLayout to setContentView and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, which expects its children to carry FrameLayout.LayoutParams (margin-aware params). When it measures or lays out the root, that mismatch probably ends in a ClassCastException, so the screen never appears. The sibling activities have the same line and need the same correction.

I'll keep the existing layoutParams object and wrap it in FrameLayout.LayoutParams through the copy constructor. That carries over the two -1 (MATCH_PARENT) sizes and leaves gravity and margins at their defaults. I could also drop the call, since setContentView already assigns suitable params. But wrapping keeps the explicit intent and matches the sibling files. The BackgroundDrawable import goes in with it, and I still need to check that the class resolves. A test should open the activity and confirm that layout completes without an exception, the root fills the window, and the children stay in a vertical column.